The BrabeDex view model no longer matches the shared action type and price-details model it depends on. It emits action cases and imports a details class that do not line up with the current definitions. Back, retry and load-failure handling should use the real action set. Retry should actually reload the details for the current product.

Right now onBackPressed emits BrabeDexAction.Back and onRetry emits BrabeDexAction.Retry. On a failed load, the catch block emits LoadingFailed, waits 300 ms and then emits LoadingFailedDelayElapsed. The sealed BrabeDexAction defines CloseAction, and its doc comment mentions DisableDragging. I'll map the cases onto those: back becomes CloseAction, and failure becomes DisableDragging, then after the same 300 ms delay, EnableDragging. The class is currently internal. It needs to become public, probably because this view model sits outside its visibility. The details type should come from billing.price.PriceCommunicationDetails. I'll import it under the BrabeDexDetails alias so the rest of the file keeps its names.

For retry, I won't rely on some action that the screen turns into a reload. I'll call getBrabeDexDetails directly with currentProduct.value. If no product is set yet, retry quietly does nothing, which seems acceptable. Callers that still reference the old case names need a look.

Tests should pin down four things: back emits CloseAction; a failure emits DisableDragging, then EnableDragging after 300 ms; retry fetches details for the current product again; and retry with no product is a no-op.